In ItemBaseSubBlock, the flag that makes every metadata variant share one unlocalized name is called `issanname`, and the constructor parameter is `sanname`. These names are hard to read, and it is not clear they mean "same name". I want them renamed to say plainly what they control, with the doc comments to match, so the class is easier to follow. Behaviour must not change.

The class has a package-private boolean field, `issanname`, set from the `Boolean sanname` argument of the three-argument constructor. `func_77667_c` reads it. When the flag is false, the returned name is `func_77658_a()` plus "." and the item damage. When it is true, the bare `func_77658_a()` is returned. So the flag really means "all variants share the same name", but the spelling hides that. Two doc comments also repeat the old spelling.

I'll call both the field and the parameter `sameName`. Since the parameter then shadows the field, the assignment has to become `this.sameName = sameName`, or the field is never written. I'll update both comments too. Nothing else in the class changes. The null-unboxing note stays true, because `sameName` is still a `Boolean` that is unboxed when assigned.

The field has no access modifier, so other classes in the same package could reference `issanname`. I need to search the project and update any such uses. A test should check that with the flag false the name ends in "." plus the damage value, and with it true it equals the base unlocalized name.